The trade detail screen calls the floating action button through the unclear method names c() and b() to hide and show it. These names break whenever the Material library changes and make the code hard to read. The button should be hidden and shown through the library's stable public API.

On the trade detail screen, the scroll listener on the CustomScrollView hides the fab when y - oldy > 0, which means the user is scrolling down. On any other scroll it shows the fab. Setup also shows the fab once, right after the title, suggestion and attachment views are looked up. All three calls use c() and b(). These names are unclear, and they probably break once the design support dependency is updated to a version that exposes only hide() and show(). So I am mapping c() to hide() and b() to show(), which keeps the direction of each call.

The scroll condition stays as it is. A zero delta still shows the button, as it did before. Other screens or helpers that call the fab with the same single-letter methods probably need the same change, and the dependency version needs checking. A UI test should confirm that the fab is visible on launch, disappears on a downward scroll, and comes back on an upward scroll.